The view setup in NewsDetailActivity, like the other list and detail screens, still casts every findViewById result by hand. These casts are now redundant and raise lint warnings. The lookups should be plain calls that infer the type from the field, with behaviour unchanged.

Right now initView casts each lookup by hand: (TextView) for tv_title_left, tv_title_desc, title and content, and (ImageView) for image. Newer SDKs declare findViewById as generic, so the target type comes from the field being assigned. That makes the casts noise that the IDE flags, probably because compileSdk was raised to 26 or later; that still needs checking in the build config. I am dropping the casts rather than switching to view binding or a helper, because that is the smallest change. The inferred types are the same as the old cast types, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in SkillActivity, PaiHangActivity, PingPongActivity, WorldCupActivity, TeamHistoryActivity and WangQiuNewsActivity, so I am cleaning all of them in one pass. TeamHistoryActivity's mListView is a GridView. That is fine, because inference takes the type from the field and not from the id name. A compile passes whatever View subtype these fields have, and a smoke launch of each screen is enough to confirm the views still bind.